LauncherActivity keeps a `path_tmp` field that is written in several places but only ever passed straight into `startEditIntent` after being assigned. It holds no state anyone relies on, and it makes readers wonder whether the last picked path matters elsewhere. Remove that redundant state so the camera, gallery and pager-callback routes into the editor read plainly. Behaviour must stay exactly the same.

Right now every route into the editor assigns `path_tmp`. The camera result builds `path` from `config.getPath()` and `picName`, copies it into `path_tmp`, then passes `path_tmp` to `startEditIntent`. The gallery branch stores the result of `galleryDao.getPicturePath(data, getContentResolver())` in `path_tmp` before passing it on. The `editCall` callback's `loadEdit` assigns its argument to `path_tmp` and then calls `startEditIntent(path)` anyway. In this file nothing reads `path_tmp` except those immediate calls. So I'll pass the value directly in each place and delete the field. I'm keeping the `path` field in the camera branch because it is a separate member and probably used elsewhere.

Before deleting the field I still need to search the whole class and any subclasses or reflection use for other reads of `path_tmp`. The gallery branch keeps its null check on `data`, and a null path returned by the DAO still goes to `startEditIntent` as before. The same tidy-up applies to similar leftovers in other classes: repeated map lookups, a temporary local, an empty if-block and needless qualifiers. A test should confirm that the camera, gallery and pager callbacks each start the editor with the same path as before.